The view fields bound on HistoryPlanListActivity use a Hungarian-style "m" prefix that mirrors the layout IDs (mHistoryRecyclerview, mHistoryPtrframelayout). The activities are being moved to plain, role-based field names, and this screen should follow so its bindings read consistently with the rest.

The binding class for HistoryPlanListActivity fills two fields on the target. It assigns the RecyclerView found at R.id.history_recyclerview to mHistoryRecyclerview and the PtrFrameLayout at R.id.history_ptrframelayout to mHistoryPtrframelayout, then sets both to null in unbind. Sibling screens are dropping the "m" prefix in favour of names that describe the role, such as recyclerView or viewPager. So I rename these two to recyclerView and refreshLayout. The layout IDs and the view types stay as they are.

The binding writes straight to the target's fields, so the activity must declare fields with the new names, and every use inside it needs updating. Otherwise the build fails. The "field '...'" text inside findRequiredViewAsType should carry the new name too, so a missing view is reported by its current name. Nothing changes in how the screen runs. A build plus opening the history plan list, checking that the list shows and pull-to-refresh still works, is enough to confirm it.